EvenByteExtractor's convertRow ignores its region arguments. It always walks the entire source array from index 0 and writes to dest from index 0. Converting a sub-region, a strided buffer, or into an offset destination therefore produces wrong output or overruns dest. It should honour startOffset, width, height, the source line size, offset and destStride.

Right now convertRow ignores startOffset, stride, width, height, offset and destStride entirely. It copies every even-indexed byte of src into dest starting at 0, so dest must hold at least ceil(src.length / 2) bytes; a 7-byte source writes 4. That is only correct when the buffer is exactly one packed image that starts at zero. Padded rows, a sub-rectangle, or a destination offset all give misplaced bytes. Copying source padding can also write past a tightly sized dest.

I'll loop over height rows instead. Each row's source start is startOffset + y * sourceLineSize, and its dest start is offset + y * destStride. Within the row, byte x comes from src[srcIndex + 2 * x], which keeps the first byte of each two-byte pixel. I'm using the sourceLineSize field for the source step rather than the stride parameter, because it probably already holds the row length in bytes. I still need to confirm how the base class sets it and how it relates to stride. Tests should cover a padded source, a nonzero startOffset and offset, and a destStride wider than width. They should check that bytes outside the written region stay untouched.